Every Robolectric test class that starts the application has to remember to clear EventBus's default instance afterwards, because CcmtApplication installs it once per process. A class that forgets it breaks later tests in the same JVM. Each test should start with a fresh app state automatically.

Today each test class that starts the app carries its own teardown that sets EventBus's static defaultInstance back to null through ReflectionHelpers. Examples are the receivers, cache-clean, update-check, crash-upload and traffic-monitor tests, and the teardowns of NetworkServiceTest and BoostScreensTest. The reason is that Robolectric builds a new CcmtApplication for every test in one JVM, while a phone gives each start a new process. onCreate expects no default bus to exist yet, so a leftover one from an earlier test would break the next start. The copies drift in wording, and a new test class can simply leave the reset out.

I want the reset to happen once, in one place, at the moment Robolectric sets up the application state. A TestEnvironmentLifecyclePlugin with onSetupApplicationState fits this better than a shared base class or a JUnit rule, because it needs nothing from each test class. It probably runs before each test's application is created, which matches a fresh process better than an @After step does. Robolectric only picks the plugin up if it is registered as a service, so the registration still needs a look. Once it is in place, every per-class @After reset and its EventBus, After and ReflectionHelpers imports can go. The @After methods in NetworkServiceTest and BoostScreensTest stay for their other cleanup. The existing tests, running in one JVM, are the check that two app starts in a row both succeed.